The host's beauty settings window is broken. Picking a beauty level does not move the whitening and skin-smoothing sliders to that level's preset values. With beauty switched off, moving a slider crashes or misbehaves. Each level should load its own presets, and the sliders should be usable with no level selected.

Right now `pinkValues`, `whiteValues`, `redValues` and `softValues` are empty arrays. Every lookup by `currentLevel` has nothing behind it. When a level is chosen, the window has no preset to put on the sliders. The slider listeners compare `progress` against `whiteValues[currentLevel]` and `softValues[currentLevel]` to decide whether to show `restoreView`, so any slider move indexes an empty array. I'll fill each table with four presets, one per level, so the third level gives whitening 74 and smoothing 60. I'm not sure how the radio buttons map onto indices, so I need to check that `rb_beauty_3` lands on index 2.

The off state probably leaves `currentLevel` at -1. Then the same lookup fails even with filled tables. Clamping the index would quietly compare against the wrong level's preset, so I'll make both `onProgressChanged` handlers return early when `currentLevel == -1`. That skips `updateWhite`/`updateSkin` and the restore check while beauty is off. I still need to confirm what the `ll_title` visibility depends on. Tests should cover two cases: choosing level 3 sets the sliders to 74 and 60, and moving both sliders after picking `rb_beauty_0` doesn't crash and leaves `ll_title` invisible.